In MainActivity's setup code, the local variable holding the rate-us dialog is named `arateus`. The name is hard to read and breaks camelCase. It should get a clear, conventional name so this block is easier to read and maintain. Behaviour must stay exactly as it is.

At the end of the setup method, after `AdManager.initialize()`, the code builds a `RateUsDialog` and calls `init()`. It then sets the title, summary, and positive, neutral and negative button labels from string resources, and calls `show()`. All of this goes through a local named `arateus`, which runs the words together in lowercase and looks like a typo. I'm renaming it to `rateUsDialog` so it matches the type and the camelCase used elsewhere. The calls, their order and the resource ids stay the same.

The variable is local to this method, so nothing outside it can refer to it, and renaming every use inside the block is enough. I won't pull the block into a helper or inline the setters. That would go beyond a naming cleanup and could change the order of `init()` relative to the setters. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles and the dialog still appears as before.